When a deep link's endpoint call fails, the manager stays BUSY and ignores every later link until something clears and resets it. A failed link should report its error and also leave the manager ready, so the next link (for example, tapping a push) still opens.

Before a link is parsed further, the manager sets itself to BUSY and then fetches the link's data. For the endpoint request, the success handler is a DeepLinkEndpointAction. Its comment says it sets the manager back to READY and reports success. The error handler only reports DeepLinkResult.endpointError through MNCallback.safeInvoke and never touches the state. So once an endpoint error happens, every later link hits the BUSY guard and is dropped. The comment above setState(DeepLinkState.BUSY) also describes the old recovery path: a deferred link being cleared, or clearAndReset running.

The smallest fix is for the error handler to call setState(DeepLinkState.READY) before it invokes onResult. That mirrors what the success path does, and it means a callback that starts a new link finds the manager ready. I'll update the BUSY comment to say the state ends when the link succeeds or fails. A test should make one link fail at its endpoint, then open a second link and check that it gets handled.